In the flight detail list adapter, the local variables that hold the flights for each row are named lastDataForlist and lastDataForlist2. These names say nothing about what they hold, which makes the row-to-flight mapping hard to follow and easy to get wrong later. Rename them so they plainly describe the flight and the following flight. Behaviour must not change.

The bind logic maps even positions to a flight at position / 2 and binds it through Holder. Odd positions are layover rows, which take the flight at (position - 1) / 2 plus the next one and pass both to HolderWaiting. The comments already explain that mapping well. The variable names don't: "lastDataForlist" suggests some leftover or final entry, and the "2" suffix hides that the second value is simply the next flight in the leg. I'll rename them to flight and flightNext. I could reuse "flight" in both branches because each declaration sits in its own if/else block, so the scopes don't clash.

This is purely a rename inside the method. The indices, the getItemViewType switches, the casts and the surrounding try all stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. No new test is strictly needed. An existing adapter test that checks odd rows bind the pair of adjacent flights would still be the right guard.